The shared counter `Resources.pendingCount` has a misleading name. It does not count anything pending. It is a small cycling tick that drives the selector sprite's animation frame in the reel wheel and on the game board. Rename it so its purpose is obvious to anyone reading those call sites, with no change in behaviour.

Right now `Resources.pendingCount` is a public static int. ReelWheel resets it in `initReel`, and GameScreen resets it in its constructor. ReelWheel's `scroll` and GameScreen's per-frame update both increment it and wrap it to 0 once it exceeds 6. Every place that reads it passes `pendingCount >> 1` to `selectorSprite.setFrame`, so it is purely the selector animation clock. The word "pending" suggests a queue or outstanding work, which misleads anyone reading it. I'll rename it to `selectorTick` rather than adding a new field or wrapping it in a helper. A plain rename keeps the diff mechanical and the behaviour identical.

The declaration in Resources and every reference have to change together, or the build breaks. That means the reset, increment, wrap and `setFrame` sites in ReelWheel, plus the constructor, update loop and three paint sites in GameScreen. I should search the project for any remaining `pendingCount` uses. There is no new logic to test beyond confirming it compiles and the selector still animates with the same values.